The spam inbox screen's code does not line up with the APIs it calls. Its reactive pipeline uses unclear single-letter method names, it fetches services through `getComponent`, it imports `Event` from the wrong place, and it refers to section fields and helper classes by names that no longer match. The fragment should compile against the real RxJava `Observable` API, the app's `getService` accessor, `StatisticsManager.Event` and the current section and binder names. Its behaviour must stay the same: one page, spam grouped by time section, and no article feed appended. The sibling inbox fragments need the same cleanup so the inbox code agrees.

`InboxSpamFragment.requestPage` builds the spam list as a reactive chain, but every operator in it is a single letter on `io.reactivex.p`, so I can't read its intent from the names. The same letter means different things in different places. `a` with a mapper is a flatMap, `a()` with no arguments turns the list back into an observable, and in the parent `InboxListFragment` the same `a` takes a scheduler and acts as `observeOn`. The static `b()` gives an empty stream, while `b(x)` on an instance concatenates. Because of that overlap I can't do a blind rename. I have to read each call by its arguments and where it sits in the chain.

Read that way, the current logic is as follows. For any `pageNum > 0` it returns an empty stream, so everything loads on page zero. On page zero it starts from `ruleChanges()` flat-mapped through `SpamEmptyBundleListMapper`. For each entry in `sections` it queries spam groups in that section's start and end range with `SpamNotificationPredicate` and flat-maps them to items. It collects those into a list, turns the list back into an observable and maps it through `SpamSectionPrepender`. Each section's result is concatenated in section order, and at the end everything is flattened with `SpamItemFlattener` and gathered into one list. The class comment says this mirrors the parent's pipeline minus the article feed. I'll keep exactly that shape and only spell it with `Observable`, `empty`, `flatMap`, `concatWith`, `toList`, `toObservable` and `map`. I'll leave the raw `Observable` local as it is rather than adding generics now, because tightening the types would pull the mapper classes into this work.

The service lookups need the same treatment. This file calls `getComponent`, while `InboxAllFragment` calls `getManager` for the same `NotificationRuleManager` and `NotificationRepository`. The accessor the app exposes is `getService`. I'll switch every lookup here, including the one in `isCategoryEmpty`, which should still be true only when `getSpamCount()` is zero, across all categories. `Event` now lives nested in `StatisticsManager`, so the import changes to match.

Several names in the file describe the wrong thing. The section header built in `createSectionItem` is a clear-range item, not a click listener, so it becomes `SpamClearRangeItem`. The empty-view icon binder tints the image, so it becomes `SpamTintedImageBinder`. The resource URI for `ic_inbox_spam` is stored in the section's `tag` field, not `icon`, both in the empty-category model and in the description card's constructor. In the description card, `card_view` gets two binders via `putBinder` and `negative_button` gets one via `setBinder`. The old tap and long-press names and the comment that goes with them are misleading. The comment should say the card gets a tint binder and a binder that hides `action_button`, and the binders should be named `SpamDescriptionBinder`, `SpamDescriptionQueryBinder` and `SpamClickBinder`. Binder order on `card_view` stays as it is.

Other files need the same cleanup. `InboxAllFragment` has the identical pipeline pattern and `getManager` calls. `InboxListFragment` has the scheduler and list conversions and the `Event` import. Its inner card classes are private, and they probably need package access so helper classes outside the fragment can reach them, but I should confirm that. `RuleAppFragment` uses the same letter operators on its change-event subscriptions. The renamed mapper and binder classes themselves also have to exist under the new names, and I still need to check that.

For tests, I'd pin down that page 1 emits nothing and completes. Page 0 should emit a single list in which each section's header comes before that section's spam items, with sections in order and no article feed entries. `isCategoryEmpty` should follow `getSpamCount() == 0`. The empty view and the description card should carry the spam drawable URI in `tag`.